The HistoryAppRepositoryImpl_Factory is declared against an oddly named interface, `a`, imported from `e6.a`, both for what it implements and for the provider it holds. It should implement a typed provider of HistoryAppRepositoryImpl and take a typed provider of HistoryRemoteRepositoryImpl, using the standard javax.inject provider type. That way the factory's contract is clear, and it matches the other repository factories.

Today the factory implements the raw `a` type from `e6.a`. It stores `a<HistoryRemoteRepositoryImpl>` in remoteRepositoryProvider and accepts that same type in both the constructor and the static create method. It is unclear what `a` stands for. Because the class implements it raw, the compiler cannot tell what the factory produces, and callers get no type checking. Sibling factories such as the Etle, Otp, Image and Content ones are moving to `javax.inject.Provider` in the same way. Other factories that imported `e6.a.Provider` switch to the javax import as well, so the whole set should end up on one type.

I am using `javax.inject.Provider` parameterised as `Provider<HistoryAppRepositoryImpl>` for what the class implements, and `Provider<HistoryRemoteRepositoryImpl>` for the field, the constructor and `create`. The constructor and `create` keep the same arity and the same parameter name, so only the type changes. The `get()` method is probably already shaped to return a HistoryAppRepositoryImpl, but I should confirm that it still overrides correctly and builds its instance from `remoteRepositoryProvider.get()`. Any code that calls `create` with an `e6.a` instance will need a look. A useful test is to pass in a stub provider and check that `get()` returns a HistoryAppRepositoryImpl built from the stub's remote repository.